The printout and calibration lists still run on our own row-model and view-holder plumbing, and that plumbing is being retired in favour of the tree-view library's nodes and node view binders. The folder header row for printouts has to keep working after the switch. It should show the site name taken from its first child's record. Its open/closed icon should follow the expanded state, both when the row is first drawn and when it is tapped.

Today FolderHeaderHolder extends ItemViewHolder and overrides bind(ConfigRowModel) and bindSelected(ConfigRowModel, boolean). bind reads the folder name from the first child's value, cast to PrintoutRecord, and picks the icon from model.expanded. bindSelected sets the icon from the flag it is given rather than from the model. ItemViewHolder is moving onto BaseNodeViewBinder, and its abstract methods become bindView(TreeNode) and onNodeToggled(TreeNode, boolean). That means this holder no longer compiles until its overrides match.

I keep the logic the same and only retarget it. children() becomes getChildren(), .value becomes getValue(), and expanded becomes isExpanded(). The toggle handler still uses the passed flag, so the icon tracks the state being applied rather than whatever the node reports mid-toggle. I could read isExpanded() there too, but then the icon would depend on exactly when the library flips the node's state, which still needs a look. The empty-folder edge case stays as it is: with no children nothing is set, so a recycled view keeps its old name and icon. I update the comments so they name the new methods. CalibrationItemHolder, CalibrationFileHolder and FileItemHolder get the same treatment alongside, and the adapter wiring elsewhere probably has to build TreeNodes. A test should check that a node with one PrintoutRecord child shows that record's siteName. It should also check that the icon resource flips between the two images on bindView with isExpanded true or false, and on onNodeToggled with each flag value.